LocationGymService imports the schedule data source interface under an alias that gives it a misleading location-themed name. Readers can't easily tell which contract the class actually implements. The class should declare its real interface name directly so its purpose is clear and searchable.

Right now the file imports ScheduleRemoteDataSource with an alias, LocationDataSource. LocationGymService then implements that alias while overriding getSchedule. The alias hides the fact that this is the schedule contract. It makes searches for implementers of ScheduleRemoteDataSource miss this class, and it suggests a location interface that probably doesn't exist. Behaviour doesn't change, because the alias resolves to the same type. The fix is to drop the alias and refer to ScheduleRemoteDataSource by its own name in both the import and the supertype. Renaming the interface itself would spread the confusing name into other code, so I'm not doing that.

Other code may rely on the LocationDataSource alias or on a similarly aliased import. That still needs a look, because the related files are changing too. No new test is really needed beyond confirming that the project compiles and existing tests of getSchedule still pass.